The top earners screen builds its views into the home screen's binding type, even though its layout is a separate podium-plus-list screen. Each fragment should hold a binding named after, and matching, its own layout, so the two screens can change independently without confusing either one.

TopEarnersFragment looks up the views for its podium (first, second and third amount, initials and name), plus the earners RecyclerView and the top layout, through ViewLookup.findChildView. If every ID resolves, it packs them into a HomeBinding and stores that in the public binding field. The constructor arguments fit, but the type belongs to the home screen. Any change to HomeBinding for the home screen would break this fragment, and anyone reading the field would expect home views. The fix is a dedicated TopEarnersBinding with the same constructor signature, and the field's type is retyped to match.

I am not reshaping HomeBinding to serve both screens, because that keeps them coupled. The new binding class still needs to exist with fields in the same order, and the other code that reads binding in this fragment should probably be checked, as should any other code referencing its type. A test should inflate the fragment and confirm the binding's views are the top earners views and that the missing-ID path still breaks out cleanly.